The Robolectric UI tests each carry their own way of opening a service from a catalogue list. LoadFundTest and TransferTest keep separate copies of the "find the named row, wait out the 300 ms tap guard, click it, follow the next screen" routine, and they differ in how they wait and find rows. Give every test one shared, reliable way to tap a named service, so that behaviour stays consistent and each new test avoids a copy.

Today the fund-loading test casts commonListView to an AbsListView. It waits until the list has an adapter and visible children, then sleeps 350 ms because rows ignore taps for 300 ms after they are made. It then walks the visible children, matches the listName text and clicks allListData. TransferTest's openListEntry does almost the same against a GridView, but inflates rows through getView and busy-waits on the clock. The fixed sleeps are fragile and depend on timing. Matching on visible children also misses rows that have not been laid out, and both loops keep going after a match. The insurance test already uses other helpers, openForm and tap.

I'll put one generic helper in AppTest that takes the activity, the grid id, a name and the expected screen class. It finds the position by comparing the adapter item's HelperCommonList Name, not the inflated text. It then retries performClick until the shadow reports a started activity, so no guessed delay is needed. A companion helper covers the usual tile → SecondListActivity → FormActivity path. The callers then change over, and imports that are no longer used get dropped. It still needs a look that every list used this way is a GridView backed by HelperCommonList items. A name that is missing would run past the end of the adapter, so it fails with an error rather than hanging.